MainActivity has a lot of single-use local variables. In onPause, the typed text is put in a local before it is saved. The font is loaded into a local before it is applied. Intents and choosers are built into locals and then started. A clipboard manager is held only to make one call, and makeHtml builds its string into a local only to return it. These locals add clutter and make the short methods harder to scan. The wanted outcome is tidier methods that behave exactly as they do now: same saved preference, same font, same intents, same toasts, same HTML.

Right now the activity uses several throwaway locals, each written once and read once on the next line. onPause stores edittext's text in vs and then passes vs to putString for "TxtVal" before calling commit(). The setup code loads SOLLIPI.TTF into font and then sets it on tv. helpOn builds an Intent i for HelpActivity and starts it. copyTxt creates mC only to call copyToClipboard inside the if. The SMS and email methods each keep a chooserSet before calling startActivity. makeHtml assigns the concatenated HTML to body and then returns it. None of these names is used again, so they only add lines.

I plan to inline each one at its only use. In every case the value is read once, right away, and nothing runs between the assignment and the use, so evaluation order stays the same. onPause still reads the text while the activity pauses and still uses commit(), which the comment there depends on for the synchronous write. The font is still created from assets and applied only to tv, which keeps the comment about the input field keeping the default font true. In copyTxt the condition still depends only on the boolean from copyToClipboard, so the toast comment still holds. makeHtml returns the same concatenation, including the newline-to <br /> replacement its doc comment describes.

Some locals I leave as they are. The SMS intent i and the email intent i are both mutated after construction with setData, putExtra and setType, so they have to stay as named variables. Only the chooser wrapping them gets inlined. shareTxt's shareIntent is probably configured the same way, so I leave it alone too. Folding the whole transliterate expression into something bigger would only hurt readability, so I do not go past removing single-use temporaries.

Edge cases are few, because these are pure refactors. If getText were somehow null, the old vs line would have thrown at the same point the inlined call now throws, so failure behaviour does not change. Creating the typeface inline still throws at the same moment if the asset is missing. A new MyClipboardManager per call matches what happened before. Nothing else in the project refers to these locals, since they are method-scoped, so no other file needs to change. I will keep the existing comments attached to the statements they describe.

Tests should pin the behaviour down and ignore structure. After onPause, the "TxtVal" preference holds the current input text. helpOn launches HelpActivity. The SMS and email paths start a chooser with the same titles, "Please choose your SMS client" and "Please choose your email client", and the same extras. copyTxt shows the success or failure toast according to the boolean from copyToClipboard. makeHtml returns exactly the same string for a given input, including the <br /> replacements.